The order confirmation/result overlay still gets its translated header strings from the Localizer class in app.trading.core.common, and its application context from MarketCache. The other screens (alert criteria, account limits, order detail) are moving in the same pass to one shared localization manager and one context holder, both in app.core. This overlay should use those same sources. Its behaviour must not change: the same layouts inflate, the same adapters are picked, and the same translated header and message text appears for confirmations and results.

This view controller gets the application context from MarketCache.getInstance().getAppContext() in six places. Two are in the constructor, in the super call and in inflating R.layout.view_orderinfo. Two more build the adapter: AmendmentDetailAdapter when actionTitle equals "amendment" ignoring case, DetailAdapter otherwise. The last two are in each adapter's getView, which fetches a LayoutInflater service to inflate R.layout.view_detail_item when no view is recycled. Separately, the header block calls Localizer.getInstance().translate with three keys. HEADER_MSG_ORD_INFO_PREFIX and HEADER_TITLE_POSTFIX_CONFIRM are used when the detail message is empty or "--". HEADER_TITLE_POSTFIX_RESULT is used otherwise.

The need comes from the surrounding code. The files changing alongside this one swap their Localizer and MarketCache imports for app.core.LanguageManager and app.core.WatchListItem. Those files previously imported Localizer from two different packages, app.core and app.trading.core.common. AccountLimitView also switches its Trading import from app.trading.core.common to app.core. So localization and the app-context holder are being settled on one place each. If this overlay stays on the old names, it is the odd one out, and it may stop building if the old classes go away. I have not confirmed that they go away. The name WatchListItem is an unclear fit for something that hands out the app context and main handler. That is what the other files use it for, though, so I follow them and do not introduce my own name.

I could keep the old classes as thin forwards to the new ones and leave this file alone. I prefer to migrate every call site. Two singletons for language or context are exactly what causes subtle drift, such as a language switch seen by one screen and not another, or a stale context. A forwarding layer would also hide which callers are still on the old path. The change here is mechanical: the same getInstance().getAppContext() and getInstance().translate(...) call shapes, with only the owning class differing. I will not touch the surrounding logic.

Edge cases are mostly about the new owners behaving like the old ones. The constructor runs super before anything else, so WatchListItem must already hold a valid app context whenever this overlay is created. I should check that it is initialised at least as early as MarketCache was. The three header keys must resolve in LanguageManager the way they did in Localizer, or the header will read as raw keys or blanks. The branching must stay as it is: empty or "--" gives the confirm text with the prefix and actionTitle, and anything else shows detail.getMessage() with the result postfix. The same goes for the case-insensitive "amendment" check and for password_container being hidden for operators.

Beyond this file, every other caller of the retired names needs the same treatment. That probably means searching the project for remaining imports of Localizer and MarketCache from either package before treating the migration as complete. The Utility, LocalSettingsStore and TouchIdManagerProvider imports here stay as they are.

A test should pin down the visible behaviour. With an empty message and with "--", the header should be actionTitle uppercased plus the confirm postfix, and the message should be the translated prefix plus actionTitle and a colon. With any other message, the message should be shown verbatim and the header should use the result postfix. "Amendment" in any case should select AmendmentDetailAdapter, and anything else DetailAdapter. A build-level check that no reference to MarketCache or the old Localizer remains in this file would catch a missed call site.